After a faded draw, the faded image is stored in the palette's own cache cell. Later normal draws of the same frame reuse it and show the faded pixels instead of the normal ones. Faded draws should leave the palette's cached images untouched.

Inside the create-and-retry loop, the eviction step runs only when both `fadeLevel` and `fadeTarget` are -1, so a faded draw never gets a place in the eviction order. But the `Image.createRGBImage` result is always written into `imageCache[self.slot][cell]`, whatever the fade state. The cell belongs to the palette, not to a particular fade step. So a faded image sits there with no eviction record, and the next unfaded lookup of that cell finds it and draws faded pixels. I could add a separate cache per fade level, but that adds memory and bookkeeping for short transitions. It is simpler to build the image into a local and only store it when the same "not faded" condition holds that guards eviction. That keeps the cache and the eviction order consistent.

The cost is that faded frames are recreated on every draw. I still need to check the code after `break`. If it reads the image back from `imageCache` to draw it, it has to use the local `image` instead, or a faded draw will find an empty cell. A test should draw a frame faded and then unfaded, and check that the unfaded draw shows the normal pixels and that the cell is still empty after the faded draw.